The preference-reading helpers in app.prefs have names like getBoolean2, getInt2 and getString2. The "2" suffix says nothing about what they do, and callers such as the calculator view model read poorly. Give them names that clearly mark them as app-preference reads, and update every caller.

The prefs helpers are extension functions that wrap appPrefs() getters, and they carry an unclear "2" suffix. That suffix makes calls like application.getBoolean2("isa", false) in CalculatorViewModel look like some variant of a standard API rather than a preference read. I'm renaming the whole family consistently: getPrefInt, getPrefString, getPrefBoolean, getPrefLong and getPrefStringSet. I'm doing only a rename. Receivers and parameter order stay as they are, including getPrefInt's unusual (default, key) order, so the change stays mechanical and behaviour does not shift.

In this view model, muteSound and muteVibration still read "isa" and "isv" with default false. Only the import and the two call sites change. PrefsTest has to switch to the new names. Its existing assertions already cover round-tripping the values and the cases where unsupported types are not stored, so they confirm the rename changes no behaviour. Other callers of the old names probably exist elsewhere and still need a search so the build compiles.